The render controller's per-user tag/object field is typed as the app's user-tag class from com.app.user.tag. That class also serves tag parsing for HTTP requests. This ties the livecore render layer to app user code. Rendering should depend on a render-side holder type, and the tag class should keep its parsing role.

Today LMRenderController declares userTagManager as com.app.user.tag.TagManager and imports it for that one field. RenderItem and LiveCoreManager read that field, while FilterConsumer reads a tagManager field in its place. They call things like applyUserTag on it, and LiveCoreManager builds it with a runtimeRef weak reference to the runtime. The trouble is that one name covers two jobs: render-object bookkeeping inside livecore, and tag parsing on the app side. LiveInfoHttpMsg, for example, now wants TagManager.parseTags returning TagItem entries. I'll give the field a render-package type, RenderObjectHolder, and drop the cross-package import. I'll keep the field name so the many call sites only change their declared type and not their access pattern.

Every consumer has to move in step. RenderItem's pTagManager locals, FilterConsumer's tag handling, and LiveCoreManager's image-render lookups and construction all change type. FilterConsumer also still reads renderHelper and tagManager, which don't line up with effectHelperHolder and userTagManager, so I'll fix those reads too. A test should check that the controller's holder gets built with the runtime reference and that applying a user tag through it still returns 0 on success.